Several m2 tasks (enterprise seal total, seal list, device list, device deletion, PIN challenge, user state) each assemble the same user-state request by hand. I want one shared way to build it, so the appId and msspId fields are always filled the same way and cannot drift between tasks.

Right now SealTask.start creates a UserStateRequest, sets appId from PrefUtil.getValue(activity, "APP_ID"), sets msspId, and posts it to m2/enterprisesealtotal. PhoneSubmitTask, CertListTask, CertOperation and UserStateTask repeat those three lines. GeneralTask differs: it uses its own appId field instead of the stored APP_ID, which is exactly the drift I want to stop. Switching it to the shared builder changes where its appId comes from, so I still need to check that the field always matches APP_ID.

I'll put a package-private static builder on UserStateTask, since it already owns this request, rather than adding a base class or a new file. Callers that need deviceId still set it afterwards. SealTask, like PhoneSubmitTask, CertListTask and CertOperation, then no longer needs the PrefUtil import. A missing APP_ID behaves as before. A test should check that the seal-total request carries the stored APP_ID and the given msspId, and no deviceId.